The ISO date formatter builds its SimpleDateFormat from the JVM's default locale. On machines set to some locales, the dates it writes and the strings it expects to parse can differ from the fixed ISO form, for example in the digits used. Output and parsing should be the same everywhere, whatever the host's locale.

Right now the StandardISODateFormatter constructor calls new SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", so it takes on the default locale's DateFormatSymbols and number formatting. Under some locales the digits or symbols may not match what ISO consumers expect, and parsing strict ISO input could then behave differently. Passing Locale.US pins the symbols to a stable, ASCII-digit locale. Locale.ROOT would also work. Locale.US is the usual choice with SimpleDateFormat and is enough here.

The comment says this single instance is shared through a singleton and is not thread-safe. That stays as it is and is a separate matter, so I keep this change narrow. Only one import, java.util.Locale, is needed. A test should set the default locale to something with non-Latin digits, for example Arabic or Thai with native digits, then format and parse a Calendar and check the output matches the ASCII ISO string. It should restore the default locale afterward.